On the team member list, a failed load-more request leaves things stuck. The page number stays advanced, the footer gives no way to retry, and pull-to-refresh stays disabled. Failed paging should recover instead. Separately, a response with no data body should not crash the friends-visibility check.

Today, when the response fails, the failure branch only closes the loading dialog when mIsShowLoadingDialog is set, and otherwise calls mSrl.finishRefresh(true). That covers the initial load and a pull refresh. It does nothing for a load-more.

Load-more probably already bumped mPage before the request and turned off refresh on the SmartRefreshLayout. After a failure, the next attempt would skip a page, the adapter's footer would stay in its loading state, and refresh would stay disabled. So I check mIsLoadMore first, ahead of the dialog and refresh cases. On that path I decrement mPage, call mAdapter.loadMoreFail() so the footer offers a retry, and re-enable refresh.

The sibling team tab fragment has the same gap and gets the same branch. In the success path, data.getIsShowFriends() is called without a null check, so I guard data != null. A null body then falls through to the type-4 row, as any value other than "1" already does.

A test should fail a load-more and then check two things: the page number returns to its previous value, and refresh is enabled again. It should also check that a null body adds the single fallback row without crashing.